The feedback photo adapter calls the multi-type adapter library through short, meaningless names. It imports x2.a_2 and calls .a(...), m(...) and d(...). This only builds if those names resolve, and nobody reading it can tell what it does. It should use the library's real API for registering the camera and image layouts, the click ids and the item-type choice. Behaviour stays the same.

Today FeedbackPhotosAdapter sets an ItemTypeResolver as its multi-type delegate. It registers layout type 0 for the camera placeholder and type 1 for an image through a chained .a(...) call. It registers flCamera and ivDel as click targets through m(...). The resolver extends x2.a_2 and overrides d(data, position), returning 1 when isImage is true and 0 otherwise. None of those names say what they mean, and they probably don't match the BaseQuickAdapter library's real classes and methods, so the adapter is fragile. The other files in this same effort move to real library names too, such as QuickAdapterHelper and OnItemClickListener.

I'll point the a_2 import at com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate with an alias, so ItemTypeResolver's declaration stays as it is. I'll switch the calls to addItemType, addChildClickViewIds and getItemType. Renaming the class reference directly is the alternative, but the alias keeps this change small and follows the pattern used elsewhere. The item-type mapping, the layout ids and the null-safe chaining on getMultiTypeDelegate() stay the same. Something still needs checking: that this library version's BaseMultiTypeDelegate really has an abstract getItemType(List, Int) and that addItemType returns the delegate so it can be chained. A test should confirm that a non-image item gets type 0 and the camera layout, an image item gets type 1, and clicks on flCamera and ivDel still reach the child-click listener.